The IME insets callback relies on an in-house insets wrapper. It reaches every value through an extra `insetsSet` layer and uses a local `graphics.InsetsValue` type. The rest of the insets code is moving to AndroidX core's `WindowInsetsCompat` and `Insets`. This callback should read IME visibility, IME bottom, status-bar top and navigation-bar bottom straight from the compat insets it is handed. The keyboard-tracking listener should receive the same four values as before.

At present `ImeInsetsCallback` asks `InsetsHelper.getRootWindowInsets` for the decor view's root insets and checks visibility through `insets?.insetsSet?.isVisible(8)`. In `onProgress` it reads `p0.insetsSet.getInsets(8).bottom` for the IME, `getInsets(1).top` into `insetLeft` and `getInsets(2).bottom` into `insetRight`, and then calls `insetsListener` with them. The indirection through `insetsSet` belongs to the wrapper type that is going away. `InsetsApplier` is also being switched to read from the compat object directly. Once that wrapper is gone, the `insetsSet` accesses and the `graphics.InsetsValue` import stop resolving.

The smallest consistent fix is to call `isVisible` and `getInsets` directly on the compat object. I can alias `androidx.core.graphics.Insets` as `InsetsValue`, so existing references to that name in the file keep compiling without a rename pass. The raw type masks 8, 1 and 2 stay as they are. They match `WindowInsetsCompat.Type` for IME, status bars and navigation bars, and the new `SystemBarsInsetsListener` uses `Type.systemBars()` instead, but leaving the numbers keeps behaviour identical here.

The null-safe chain still has to cope with `getRootWindowInsets` returning null, because the listener path depends on that check. I still need to confirm that `InsetsHelper.getRootWindowInsets` now returns `WindowInsetsCompat`. A test should pin that `onProgress` passes the IME bottom, status-bar top and navigation-bar bottom to the listener in that order, and that it is skipped when `imeHeight` is 0.